The gateway requests ApimService signs carry a timestamp in 12-hour form, so an afternoon call cannot be told apart from a morning one and the gateway can see a wrong time. The timestamp should use the 24-hour clock. The fallback exchange branch should also compile cleanly against the generic return type.

ApimService builds a fresh nonce and a timestamp on every call and puts both into the signed parameters. The timestamp comes from DateFormatUtils with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour and has no AM/PM marker, so 15:00 is written as 03:00. A gateway that checks the timestamp against its own clock probably rejects or misreads afternoon requests. Switching to "HH" fixes this at the source. Adding an "a" marker instead would change the format the gateway parses, so I won't do that. A test should parse the timestamp query parameter as a 24-hour date, perhaps with SimpleDateFormat, and check that it sits close to now. It should also recompute the sign from the received query and body.

In the branch with no responseClass, the method passes Object.class where the signature expects Class<T>. Casting it to (Class<T>) lets it type-check against the generic return type. At runtime the body is still deserialised as a plain Object. The cast is unchecked, so I may need to suppress the warning.